The add-songs-to-album screen (AddSongsToAlbumFromSingleActivity) calls SongListAdapter2 and presenter methods by names that no longer match them: SongCheckListener, loadData and processAdd. The adapter and presenter now use a renamed API. The screen has to compile against that API again while behaving the same: checking songs, retrying a failed load and saving the chosen songs to the album.

The activity builds its SongListAdapter2 at construction with an anonymous SongCheckListener whose onSongChecked forwards to presenter.setSongSelected. The retry button calls presenter.loadData and the done button calls presenter.processAdd. In this rename pass the adapter's listener type becomes SongListAdapter2.Callback, and the presenter entry points become reset and saveAlbumSongs. The sibling ManageAlbumSongsActivity is being moved to renamed adapter and presenter members in the same way. Until I follow the names here, this screen won't build.

I'll declare a small nested interface, AdapterCallback, that extends SongListAdapter2.Callback and has a doc comment. The anonymous object implements that instead of the adapter's type directly, so the screen has a named contract of its own. onSongChecked keeps its signature and still calls setSongSelected. I still need to check that reset really does the reload that loadData did, and that saveAlbumSongs does the add, rather than something broader. A test should confirm that the retry click reloads the list, the done click saves the selected songs, and toggling a check box updates the selection.